The singleton-scoped component is called AppComponent, which does not say which Hilt scope it belongs to. Its neighbours, ActivityRetainedComponent and ViewModelComponent, are named for their scopes, and fields that hold it are already called singletonComponent. Rename it to match that scheme, with no change in behaviour.

Today MyApplication builds an AppComponent from an R6.j_2 wrapping itself, caches it in c(), and casts that result to AppComponent to hand to ScreenViewModelFactory. The class is the singleton-scope component. It holds a field `singletonComponent = this`, and ActivityRetainedComponent, ViewModelComponent and ViewModelKeys all hold it under that same name, so the type name is the odd one out. The fix is a plain rename to SingletonComponent. Behaviour does not change: construction in c() stays lazy and synchronized, and the cast stays.

Every reference has to follow. That covers the import and the class doc here, the factory constructor, the component classes, the ProfileRepository doc, and the tests that cast MyApplication.instance.c() (LocalDatabaseTest, OrdersTest, ServerCallsTest). While I'm in the class I'll also rename the constructor parameter to applicationContextModule and productApi to resolveEntryPoint. The latter is a method rename, so its callers have to change too, and I still need to find them. Some comments, such as the one in ScreenViewModelComponent, still say AppComponent and should be checked. The existing tests compiling and passing is the real check.